The boolean passed along with each API's connection failure goes by vague or misleading names across the connection code: `flag` in the listener, interface and states, `isBound` in the binding listener. It actually means the API is optional. Readers misinterpret it, so the name should say what it means everywhere.

Today ClientListener stores a boolean named `flag` and forwards it unchanged through onConnectionFailed to onServiceBindingReported. From there it reaches the state's onConnectionFailed and ConnectingState.recordFailure. recordFailure keeps a failure only when the boolean is false or the result has a resolution. In ConnectingState, an API whose code is not SUCCESS is reported on its own when the boolean is set, and the other APIs still connect. That is the meaning of an optional API. Yet ServiceBindingListener calls the same value `isBound`, which suggests something else entirely.

I'm renaming only, with no change to logic. I'll use `isOptional` for the field and the constructor parameter here. The same name has to go into ConnectionListener, ClientStateInterface, every state implementation, ApiClientConnector, ServiceBindingListener (including its static accessor) and the comments. I'm also renaming nextStep to finishConnecting and clearPending to disconnect, which probably means other callers of those need updating. Existing tests should pass as they are. A test should confirm that an optional failure without a resolution does not fail the connection.